On the order details screen, tapping "Opnieuw betalen" for an unpaid order can fail silently. When the kasse refuses the repay, for example because the order is already paid, or when fetching the payment link fails for any other reason, nothing happens: no payment page opens and the user is told nothing. The user should get a dialog titled like the existing payment error, showing the kasse API's own message when it sent one, so they understand why the payment page didn't open.

Today the repay flow runs GetPaymentUrl with clubId, deviceId and orderId. Its observer only handles success, where it opens the payment activity with REQUEST_PAYMENT. An error falls through to the base observer's onError and leaves the screen as it was. That is why a refused repay looks like a dead button: no activity starts and no dialog appears.

I'll override onError in that same observer. It calls super first so the existing error handling, probably logging, keeps running, and then shows a dialog. The cart already shows a refused order through ConfirmationDialogFragment, with the kasse message read from the HTTP error body. I'll match that instead of adding a new dialog or a generic toast. The title comes from the "paymentStatusError" translation and the button from "makeOrderErrorConfirmButton", both under KasseTranslationsConfig, so I need no new strings. The body is the errorText extension on retrofit2's HttpException, so I import that and the extension. For a network failure or any non-HTTP throwable, the cast yields null and the message is null. I'm assuming ConfirmationDialogFragment.create accepts a null message and simply shows no body text. I should check that rather than assume it.

The test should open an unpaid order from the list, make the kasse refuse the repay, which can be done by paying the earlier payment link first, and then tap "Opnieuw betalen". It must then check that no activity was started and that "Er ging iets mis met de betaling" is shown. Pulling the place-and-open steps into a shared helper keeps the existing happy-path repay test readable. Driving both tests through taps on visible labels, not direct view-model calls, also checks that the buttons are wired up.